Network helpers are scattered today: some callers use a `NetworkUtil` under a `net` package, others one under `network`, and still others an `HttpUtil`. Each has its own name for the same GET-a-string call. Loaders should all use one shared helper with a single method name. That way fetch behaviour is consistent and lives in one place.

This loader, RecommendDetailLoader, builds the GetRecommendDetail URL from the channel's pageIndex and the parsed channelId. It then calls NetworkUtil.fetch from the net package and parses the string only if it is non-null. Other loaders reach the same kind of call through differently named methods on different classes: request, requestString, requestData and HttpUtil.getResponse. That split is the real problem. I am moving every caller onto the util package's NetworkUtil and its get(context, url) method. I am not keeping per-package wrappers, because that would leave the duplication in place.

For this file the change is just the import and the call name. The URL construction and the null check stay as they are. I still need to confirm that util.NetworkUtil.get keeps fetch's contract of returning null on failure, since the parsing guard depends on it. A test should pin down that a failed request yields null rather than throwing, and that a normal response string comes back unchanged.